Callers of LogicalContainer can only add or remove a direct child. They cannot ask which containers, this one or any nested beneath it, hold a given item. Code that moves or replaces an item then has no simple way to find every container it must update.

Today LogicalContainer keeps a children collection and has addItem/removeItem-style operations on it, but nothing that looks for an item. Containers can nest, since a child may itself be a LogicalContainer. An item can also sit in more than one of them. So a caller that wants every holder has to walk the tree itself. I want one public query, parentsOf(Commentable), that walks this container and everything nested under it recursively and collects each one whose children contain the item. A single "first parent" answer would miss the case where the item is shared. The query returns null when nothing holds it, to match callers that test for null, and an array otherwise.

Edge cases: the container itself counts when it directly holds the item. The walk follows every LogicalContainer child even after a match. A cycle in the nesting would recurse without end, which probably cannot happen but still needs a look. The java.util List/ArrayList imports may need adding. Tests should pin down the null result, direct and nested matches, and an item held in two containers.